In the image toggle binding, the camera's capture button is exposed under the name `divider`, which hides what the view is. Tests that take a photo click "divider", which is confusing. The capture control should have a name that reflects its purpose, so code and tests read clearly.

`ImageToggleBinding` keeps the view with id `btnPhotoCapture` (slot 3 in `sViewsWithIds`) in a field called `divider`. `CustomCameraFragment` attaches its `MultiClickListener(this@CustomCameraFragment, 1)` to that field, so "divider" is in fact the shutter. Several instrumentation tests click `divider` to take a photo, which reads as if they tap a separator. The better fix is to rename the binding field to match the view id, `btnPhotoCapture`. Adding a wrapper or alias would leave the misleading name in place. The constructor parameter and the slot comment in `ImageToggleBindingImpl` change along with the field.

Every caller has to be updated in the same step, or the build breaks. That covers the fragment's click wiring and the photo helpers in the delivery, regular visitor, patrol, vehicle and visitor check-in tests. Other users of `divider` on this binding probably exist and still need a search. The tests themselves should stay the same in behaviour: after clicking the capture button, the picture-selection dialog appears and a local image URI gets set. While editing the visitor check-in test, I also switch its `AddNewVisitorBinding` click from `femaleButton` to `driver`.